In the FIX message processors, the createParserData parameter that holds the incoming MiddlewareObject is named pd. That is the same abbreviation used for parser data, and it sits right next to fixPd. Readers mistake the input for the output. The parameter should get a name that clearly marks it as the middleware object.

Today createParserData in OrderCancelReplaceProcessor takes a MiddlewareObject called pd. It builds a FIXParserData named fixPd with an initial size of 128 and sets this processor as its messageProcessor. It stores pd as the body and casts pd to OrderCancelReplace for ProtocolMiddlewareObject2ParserDataG.parse. Then it refreshes the header. Calling the input pd suggests it is parser data, and that is the type the method returns, so the method reads backwards.

I'll rename the parameter to mo and update its uses in the body assignment and the cast. The behaviour does not change: a wrong middleware type still throws ClassCastException. OrderCancelRequestProcessor, NewsProcessor, OrderCancelRejectProcessor and OrderListProcessor share the same template, so I'll rename there too to keep them consistent. Renaming a parameter doesn't change the signature for callers. Existing tests that produce parser data from each message type should pass unchanged, and no new test is needed.